In the backup name comparator, `compareNames` takes two parameters called `s` and `s1`. The names do not show which is the first name and which is the one it is compared against. That makes the reserved-names-first ordering hard to read and check. I want clear parameter names, with the ordering left exactly as it is.

`compareNames` calls `backupManager.isNameReserved` on both arguments. If both are reserved it returns 0, and if only the second is reserved it returns 1. Otherwise a ternary decides: the default collator when the first is not reserved or the second is, and -1 otherwise. Only two cases can reach that ternary, neither reserved or only the first reserved, and the comment above it says so. With `s` and `s1` the reader has to keep track of which is which, and the comment itself says "only s is reserved". I am renaming the parameters to `name` and `other` and rewording the comment to "only the first is reserved", so it no longer depends on a parameter name.

I could simplify the ternary into clearer branches, but I am keeping every condition and return value untouched so this stays a pure rename. Java callers do not depend on parameter names, so nothing else needs to change. A test should pin the existing contract. Two reserved names compare as 0. A non-reserved name against a reserved one gives 1, and the reverse gives -1. Two non-reserved names follow `Collator.getInstance()` order.